The radio search screen reads a loading flag from the radio UI state under the name `isLoading`, but the state type now exposes that flag as `loading`. The screen needs to read the correct field. Then the loading indicator shows in place of the results list while a search runs, and the results appear once it finishes.

In ComposeScreenLambda2 the screen casts `uiState.value` to RadioUiState and checks `isLoading`. If true it renders LoadingBox instead of the results; otherwise it builds the LazyColumn with SearchResultsContent. The state class is being written as a data class whose flag is named `loading`, alongside `isPlaying`, `error` and the item lists. Its companion `copy`/`copyWith` helpers also take a `loading` argument. With that shape the old `isLoading` reference no longer resolves, so the branch has to read `loading`. The LoadingBox-versus-list logic itself stays as it is.

I'm renaming at the call site rather than adding an `isLoading` alias property on the state. An alias would leave two names for one flag. Other readers of the old name elsewhere probably need the same update, and that still needs a look. A test should confirm that `loading = true` shows LoadingBox and no results, and that `loading = false` shows the results list.